Toggling the crop button should behave consistently. Collapsing should select the whole image using the same default points the crop controller falls back to elsewhere. Switching free crop back on should reuse any saved points, and run edge detection only when none exist.

When free crop is switched on, the listener reads cropController.points. If the map is non-null and MapUtils.isEmptyPoints says it is not empty, it reapplies those points. Otherwise it starts a background task on TaskResult.BACKGROUND_EXECUTOR. When crop is switched off, it passes MapUtils.fullPoints() to setPointsOrDefault. The whole-image selection therefore comes from a separate helper, not the controller's own default. I want the collapsed state to use the same default points, so I am moving to CropPointUtils.defaultPoints(). I will check that this still means the whole image before relying on it.

For saved points, a plain savedPoints.isEmpty() is enough. Detection results now reach the controller through CropTaskCallback, which hands a failed or non-Map result to setPointsOrDefault as null. The rule becomes: any non-empty map is reused. I still need to check what isEmptyPoints counted as empty, in case a map of zero points is now reused. ClickActionListener also moves to imagePath and cropState. A test should cover null and empty saved points triggering detection, non-empty points being reused, and the collapsed state getting the default points.